The tablet check estimates screen size from display metrics, but it truncates each side to whole inches. That understates the diagonal and can misclassify devices near the tablet cutoff. The diagonal should be computed from fractional inches so tablet detection matches the real screen size.

Right now the tablet check in AndroidDeviceUtil divides heightPixels and widthPixels by densityDpi as integers. Each side gets floored to a whole number of inches before squaring. The comment's own example, 1080x2340 at 440 dpi, gives x=2 and y=5 and a diagonal near 5.39, when the real screen is closer to 5.86. Because both sides always round down, the error always shrinks the diagonal. It can approach about 1.4 inches in total, so a screen whose true size is just over the cutoff can be reported as a phone.

The fix is to make the division floating point by converting densityDpi with toFloat(). The rest of the computation stays the same: the existing sqrt on a Double still works with float operands. I also rewrite the comment so it describes fractional inches and gives the corrected example values. The threshold comparison sits after this block and I'm not changing it, but I should probably check it still makes sense once diagonals come out larger. A test should confirm that 1080x2340 at 440 dpi gives a diagonal of about 5.86, and that a device just above the cutoff is now classified as a tablet.